The include/exclude folder screens pass raw numeric resource IDs for the save-menu icon and the row icons. Those numbers depend on how the build generates resource IDs, so the icons can break or show the wrong drawable. The show/hide and folder icons should always appear correctly.

In ExcludeSongActivity, when IncludeFoldersFragment is on screen, saveMenuItem.setIcon gets the integer 2131230972. For ExcludeFoldersFragment it gets 2131231182. FolderSelectAdapter hardcodes those same two numbers for btnShow, plus 2131230906 and 2131230963 for the folder avatar it passes to ToastUtils.loadImage. Generated resource IDs are not stable: adding or removing any resource shifts them, so these literals can silently point at the wrong drawable or at none, and the icon breaks.

The fix is to refer to the drawables by name through R.drawable. The activity uses fixed_ic_hide for the include case and fixed_ic_show for the exclude case. The adapter uses those two for the button, and fixed_folder_hidden in show mode and fixed_folder otherwise for the avatar. This keeps the current pairing of numbers to modes. Those drawables probably still need adding under res/drawable. A test should check that each mode shows the matching icon, and the visibility rule based on isFolderListEmpty stays as it is.